The generated base class behind MyPredictionFragment does not line up with the real androidx Fragment and Hilt APIs. Its overrides use names the Fragment class does not have for the context, layout inflater and default view-model factory. The legacy onAttach(Activity) sets a field instead of calling the parent. Injection reaches the navigator through casts to component types that do not fit the app's Hilt graph. The wanted outcome is a base that builds against the real framework and still hands MyPredictionFragment its AppNavigator on first attach, matching the PredictionFragment base.

Right now Hilt_MyPredictionFragment claims to override q(), L(Bundle) and e(), returning Context, LayoutInflater and an x0_2 factory. Those are meant to be Fragment's getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(), but under those names nothing in Fragment is actually overridden. The wrapper logic therefore never runs where the framework expects it. The class implements GeneratedComponentOwner and imports component, contexts, di, lifecycle, navigation and prediction packages that probably do not resolve in this project. The real AppNavigator lives in com.drariza.varzesh3.navigation.

The legacy onAttach(Activity) sets E = true instead of calling super.onAttach(activity), so it skips the parent's own bookkeeping. inject() casts generatedComponent() to MyPredictionFragmentComponent and then to ApplicationComponent, and reads singletonComponent.appNavigatorProvider directly. The comment there admits the cast throws if the component is not an ApplicationComponent. That ties the base to one component's internals instead of to a per-fragment injection contract.

My plan is to rename the overrides to the real Fragment methods and keep their bodies. getContext() still returns null only when super.getContext() is null and the parent context was not valid. initContextWrapper() still builds the l_2 wrapper once and leaves both fields alone on later calls. onGetLayoutInflater still clones the parent inflater into a fresh wrapper on every call. The factory override hands this and super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories, now imported from lp. Its helper is named L, which is unclear but is the entry point that class offers. isParentContextValid comes from zk.ContextUtils.isGetContextFixDisabled(super.getContext()). That name reads oddly for a validity flag, so I want to check what it returns before trusting the null path in getContext(). The class implements GeneratedComponentManager instead of the old owner interface.

For injection I am choosing a small per-fragment interface, MyPredictionFragment_GeneratedInjector, with one injectMyPredictionFragment method. I prefer it to keeping the ApplicationComponent cast because the fragment no longer depends on how the singleton component stores its providers. It also follows the normal Hilt shape, where the fragment component implements such an injector. The injected guard stays, so injection still happens only once. The activity check in onAttach(Activity) stays as well, rejecting an attach to a different activity than the one the kept wrapper was made for.

Other code has to move with this. Hilt_PredictionFragment needs the same treatment. MyPredictionFragment's Kotlin side switches to the com.drariza.varzesh3 AppNavigator and to the prediction screen and view model it now uses. The fragment component must actually implement the new injector interface, or the cast in inject() fails at runtime; that still needs a look. The older dialog.AlertDialogHelper that the fragment calls must exist with the show signature it uses.

A test should attach the fragment to a Hilt test activity and check three things. appNavigator should be non-null after attach. getContext() should return the wrapper rather than the bare activity. onGetLayoutInflater should return an inflater whose context is a fresh l_2 wrapper. Further cases: a second attach should not inject again. The view-model factory should come through DefaultViewModelFactories, which the fragment's viewModels delegate and its predictionCreationExtras producer depend on.